Tapping the left or right calendar in the breeding-parameters analysis screen can crash the app when no time mode ("按月", "按周", "累计") has been set yet. The mode field may be null at that point, and the tap handler calls a method on it. Taps made before a mode is chosen should be ignored quietly, with no crash. Behaviour once a mode is set stays as it is.

In onViewClicked, the handlers for tv_calender_left and tv_calender_right decide which dialog to open by calling mType.equals with the mode labels: "按月" and "按周" for the left calendar, "累计" and "按周" for the right. If mType is still null when the user taps, for example before a mode has been assigned or after something has reset it, the first equals call throws a NullPointerException. I haven't confirmed every place mType gets assigned, but a null is probably reachable, and a crash on a calendar tap is a bad way to fail.

The smallest fix is to flip each comparison so the literal is the receiver: "按月".equals(mType) and so on. That returns false for null, so the if/else chain skips every branch and the tap does nothing. This matches the existing comment that other modes ignore right-calendar taps. I prefer this to adding a separate null guard at the top of each case, because it keeps the branching intact and covers all four comparisons the same way. Results for non-null values stay identical, so there is nothing else to update. A test should pin down that a left or right click with mType null opens no dialog and does not throw, and that each mode still opens its own dialog.